Other parts of the app reach the refresh token manager under names it does not offer today. Some read its session store as account, session, config, transport or settings, mostly to check whether a session is held. Others ask for a fresh access token through execute, send, dispatch, fetch or probe instead of getToken. The refresh store also now works with a different record type for the refresh in flight. Until the manager matches these, the callers cannot build. Every name must reach the same store and the same token logic, so nothing drifts apart.

Today the manager keeps the SessionStore it is built with only behind its existing fields. The one way to get a token-backed call is getToken(context, action). In the refresh path it loads the stored refresh record and checks three things: the record is null, its sessionId differs (compared with ComposeInternals.safeEquals), or its tokenHash differs. In any of those cases it builds a new record from sessionId, tokenHash and mutex.generate(), then saves it through refreshStore.save, handling TokenStorageException. That record is typed RefreshKeyRecord. The refresh store and its callers probably moved to a record class that carries the session id, token hash and request identity, each under two names. I still need to check the store's load and save signatures to confirm this.

For the store names, I want five public final fields. Each one is assigned the very sessionStore passed to the constructor. They must not be copies or wrappers, so that a session saved or cleared through one name shows up under all of them. For the token entry points, each new method should be a one-line delegation to getToken with the same CallContext and ActivityLog. If I copied the body, the locking and cancellation handling in getToken could later diverge between names. Callers like the account-operation and Apple sign-in tasks pass a callback that receives the access token. Keeping one implementation means those callbacks see identical behaviour whichever name is used.

The record change should be a type swap only. The null, sessionId and tokenHash comparisons stay as they are, and so do the mutex.generate() call and the save/exception flow. The new record keeps sessionId and tokenHash under those names, so the comparison reads the same.

A test should pin down several things. All five store fields must be the same instance as the constructor argument. Each alias must return what getToken returns for the same inputs and invoke the action once. A stored record whose sessionId and tokenHash match must be reused without a save. A mismatched or missing one must be replaced and saved.